The note database service has two methods that share the name getAllNotesByID. One takes an id and returns a single note. The other takes no arguments and returns every note. Callers and tests can't tell them apart by name, so reading them invites mistakes. Each lookup should be named for what it actually returns.

Right now NoteWebsiteDbService overloads getAllNotesByID. The int version runs "SELECT * FROM notes WHERE id=" with the given id and returns one NoteModel, which can be null when the id is missing. The tests depend on that null. The no-argument version runs "SELECT * FROM notes" and returns an ArrayList. A call such as deleteNotes(getAllNotesByID(noteId)) in NotesScreen reads as if it deletes a whole collection, but it deletes one note. I'll split the overload into getNoteById(int) and getAllNotes(). Adding a doc comment to the existing name wouldn't help, because the misleading name would still be at every call site.

This is a pure rename, so behaviour stays the same, including the 0 default when the intent has no id. Every caller has to move over. That means NotesScreen.deleteNotes with its comment, the edit and details fragments, NotesMainFragment's refresh, the backup and merge code inside the service, and the notes and backup-restore tests. Since no behaviour changes, the existing tests should pass unchanged under the new names. They should still pin down the single-note lookup returning null after a delete and the full list having the expected sizes.